The map screen code for a post is hard to read and review. The field that holds the marker's popup view, and its static accessors, are named as if they held a drawing task. The location listener field is named like a camera listener. Locals are called i, j, d0 and localMapHandle1 through 4, and there are throwaway temporaries. Two inner classes, ImageLoadListener and PhotoGallery's DownloadFilesTask, need a dummy byte argument for no clear reason. I want names that say what things hold, no pointless temporaries or dummy constructors, and exactly the same behaviour.

Right now the fragment keeps the marker's popup in a MapPopupView field called drawTask, exposed through static setDrawTask and getDrawTask, which MapMarkerInfoProvider uses to cache the popup while an update runs. The MyLocationRouteListener sits in a field called cameraListener, even though setUpMap passes it to setMarkerListener and it reacts to my-location changes. Both names send a reader the wrong way. So the plan is to rename them to infoWindow and myLocationListener, with the accessors and their parameter renamed to match, and to give locals like i/j in onResume (really the gps and network provider flags) and d0 to d3 in the route parsing (start and end lat/lng) names that say what they are.

Much of the remaining noise is one-use temporaries. In setUpMap, localMapHandle2, 3 and 4 are each just this.googleMap read again, and nothing in that try block reassigns the field, so calling through this.googleMap directly behaves the same. The moveCamera, addMarker, showInfoWindow, setMyLocationEnabled, zoom controls and setMarkerListener calls keep their order, so the camera is still centred before the marker is added. I'll call the first handle map. The title string, the Document in fetchDirections, the origin AdSize, and the Color.GREEN int can all be inlined. Returning the parsed document straight from inside the try is no different: the finally block still runs after the expression is evaluated, and exceptions still go to the same catch.

The densest part is the step loop in doInBackground. There I'll fold the indexOfNode calls into the item lookups and drop the j, k, m, n and i2 ints. Argument evaluation order keeps each index lookup ahead of its item call. For every step the list still gets the start location, then each decoded polyline point copied into a new AdSize, then the end location. The inner loop counter becomes j, since the old j is gone and the outer i stays, so there is no clash.

The byte constructors are the odd part. ImageLoadListener has a private no-arg constructor plus a public one that takes a byte and ignores it, and DownloadFilesTask has only a constructor that takes an unused byte. Why they need one is unclear, since neither class has state to set. Deleting them leaves the implicit no-arg constructor, which takes the access of its class, so it is public for both. That means the callers have to change in the same step: MapMarkerInfoProvider builds this.fragment.new ImageLoadListener((byte)0), and DownloadClickListener2 builds this.gallery.new DownloadFilesTask((byte)0). Both become plain no-arg calls. I could instead keep the byte constructors and only rename, but that leaves a meaningless argument every caller has to pass.

The renamed static accessors change the public surface of the fragment. MapMarkerInfoProvider needs its calls switched to getInfoWindow and setInfoWindow, and I'll rename its local str to url while I'm there. I still need to search the project for any other users of getDrawTask or setDrawTask, or of either byte constructor, before this compiles cleanly. In MapLocationSettingsListener the Intent temporary can be inlined the same way, still followed by dismiss.

Nothing here should change behaviour, so a test should pin down what stays fixed. Given a small directions document with two steps, the produced list should hold, in order, each step's start point, its decoded polyline points and its end point. While isUpdating is true, the info provider should return the same cached popup and start no new image load. A click on the download button should still show the toast and then run the task for the current pager item.